Two bugs in the template preview pager. First, when pages are swiped quickly, the blurred video background can misbehave: when one page's image is cleared, it may cancel another page's pending blur instead of its own, so a stale blur can land on a recycled view or a wanted one never appears. Second, on the first auto-playing page, the mute icon and text can disagree with the player's actual muted state. Each page should cancel only its own delayed blur, and the mute indicator should match what the player does.

Right now each page's CustomTarget sets the adapter-wide resetTask field in onResourceReady and posts it on bg_video with a 500ms delay. onLoadCleared later removes resetTask. Because that field is shared, a later page's load overwrites it. When an earlier page is cleared, removeCallbacks gets a runnable that was never posted on that view. The earlier page's pending blur is not cancelled, and it can still run against a cleared or reused view.

My fix is to give each anonymous target its own private blurTask field. I post that runnable and remove that same one in onLoadCleared. I still assign resetTask too, because other code in the adapter probably reads it, and I haven't checked those uses yet. Dropping the shared field would go beyond this fix. Both assignments use the same lambda, so nothing else changes.

The mute problem is on the first page. updateMuteViews is fed preTemplateBean.video.mute, but the player is muted from the adapter-level mute just below, and the existing comment admits these can differ. I'll pass mute to updateMuteViews so the icon and player use one source, and reword the comment to match.

A test should swipe quickly across several pages and confirm a cleared page's blur never fires, including when a later page loaded after it. It should also set an item whose video.mute differs from the adapter's mute and check that the first page's icon matches the player's muted state.